On the onboarding language step, the language picker does not behave as a single list of languages. Tapping a language such as "Italiano" and confirming should close the picker with a positive result, and the app should switch to that language, showing its name and flag. Today the list probably shows a language more than once and the choice does not stick. The screen should show one column, each language once, and no errors in the log.

Today ItemSelectionScreen passes ItemSelectionContent one flat list, uiState.items, which is only firstPickerState.items. It also passes a showSecondColumn flag, and the caller sets that flag to isChangeSelection. So whether a second column appears depends on whether the screen is changing a selection, not on whether the picker has two columns. A second column can then repeat the first column's items, which probably explains why a language shows up twice. The choice that is confirmed may also not be the one the user tapped. I want the column layout to come from the ui state: a second column only in a double picker, with its own secondColumn items. isChangeSelection should only decide whether wheel moves reach onItemsSelected. I considered just changing the boolean the caller passes, but the flat items list would still feed both columns, so that alone is not enough.

I'm handing the whole content to the picker's PickerContent, with the full uiState, both list states and confirmLabel, and invoking what it returns inside the Scaffold with the padding. I'm renaming the parameter to isChangeSelection and updating the one call site. The items extension now has no users and goes away. The test should open the language picker from onboarding and scroll the only scrollable column to its top. It should then check that the texts read English, Italiano, Ελληνικά and Confirm, ignoring the "Language" title. After tapping Italiano and Confirm it should check for RESULT_OK, that the selected language becomes "it", that the step shows Italiano with the Italian flag, and that nothing is logged as an error.